Several UI tests set up the same near-finished game by hand: an empty board string with a white man and one black man, loaded into the helper, then white's two taps. AdsTest repeats this setup inline. It should share one setup with the other tests, so the board encoding lives in a single place and the tests stay short.

In AdsTest, finishGame builds a SavedBoardGame from a 100-character string filled with '_'. It puts 'w' at index 63 and 'b' at index 45, and calls main.helper.loadGame. Then it taps column 3, row 6 and column 4, row 5, and waits for two moves with awaitMoves. MainScreenTest and MainScreenJobsTest have the same block, differing only in the black square (54) and the target (5, 4). I'm moving that block into a static helper on MainScreenTest that takes the black square index and the target column and row. Each call site then becomes one line. MainScreenTest fits because tap and awaitMoves already live there.

The white man stays fixed at index 63, and the first tap stays at (3, 6). Only the varying parts become parameters. That is enough for every current caller, and it avoids a general board builder nobody needs. After the move, the SavedBoardGame import is unused in AdsTest and MainScreenJobsTest, and so is Arrays in MainScreenJobsTest, so those imports go. AdsTest still calls awaitMoves(main.helper, 2) after the helper. The tests need no new assertions, because their behaviour must stay the same. The existing checks already cover it: the game reaches GameStatus.Ended, the stats and review dialogs appear, and the ads flow waits for two moves.